The edit-page base class names its hooks misleadingly. getTitle actually returns a result file path, onRelease performs redo, and onReset performs undo. Hosts and editors are hard to read, and comments have to explain the mismatch. The hooks should be named for what they actually do.

Today BaseEditFragment has a getTitle that returns null, plus no-op onReset and onRelease hooks. The editors override them. getTitle writes the edited bitmap to a new file and returns its path, "" when not ready, or null when no bitmap can be made. onRelease steps forward, through colorfulView.forward() or warpHelper.redo(). onReset steps backward. The hosts call getTitle on a tab switch and map the forward and backward buttons to onRelease and onReset. Comments in FragmentEditLip, FragmentEditWarp and FragmentEditMakeup even apologise that the "title" is really a path and that "release" means redo. I rename the methods to getResultPath, onRedo and onUndo rather than add aliases, so only one vocabulary remains.

The rename has to reach every override and caller together, because Java would otherwise let a stale override quietly stop overriding. That covers the hair, lip and warp editors and the shape, makeup and beauty-face hosts. Other subclasses probably exist too and still need a check, ideally with @Override present. Behaviour should stay the same. A test should confirm that the forward and backward buttons still redo and undo. It should also confirm that a tab switch still passes a non-empty path, and falls back to the original arguments on "" or null.